The play-level test checks that the player lands back on the ground right after the standing jump. That jump waits on the wind-up animation event, so the landing check depends on wind-up timing. I want that check to stay reliable. The test should still verify both that a standing jump starts and that a jump comes back down.

Right now the test holds DPAD_UP for 20 steps from standing and asserts the player has risen more than 50 above `ground`. It then steps 60 more and asserts `position.y` is back at `ground` within 1. The standing jump only starts once the wind-up's animation event fires, so how much of those 60 steps are actually spent falling depends on wind-up length. That ties the landing assertion to animation timing rather than jump physics. I'd rather have the standing-jump section only prove that the event-driven jump happens. It keeps its rise assertion and the 60-step settle so the run checks that follow start from a grounded player.

I'll move the landing check to a fresh jump after the D/A run section. Those run checks compare against a captured `x`, so they don't care about height. In the new jump, up is held for only 10 steps, then the test asserts the rise past `ground - 50`, steps 60, and asserts the return to `ground` within 1. `ground` is still the value captured at the start, so this also pins that running hasn't shifted the floor. One thing to confirm: the second jump must reach 50 above the ground within 10 steps. That probably means this jump skips the standing wind-up, so I need to check the player's jump path from that state.